When a payment screen emits a state, the view presenter receives a bare anonymous Action. Presenters that cast incoming actions to their screen's own action class, such as the pre-order time screen's state, then fail with ClassCastException. Emitted states must arrive as the class the presenter expects.

Today emit(Enum type, Object payload) always wraps the pair in an anonymous subclass of Action. The view side, for example ScreenPresenter.handleAction, casts the action to PreorderTimeState before reading the ordinal of its Key. An anonymous Action can never pass that cast. The enum alone says which class is wanted: PreorderTimeState.Key and ScreenAction.Type are nested in their Action subclasses. So I look at the enum's declaring class, take its enclosing class, and if that is an Action, call its (enum, Object) constructor by reflection.

I prefer this to an explicit factory with a switch, like IntentFactory uses for intents, because no mapping has to be kept in sync. A standalone enum, or one nested in a class that is not an Action, keeps the old anonymous Action. If a matching Action class lacks the (enum, Object) constructor, the failure should be loud. I wrap the reflective exception in an IllegalStateException that names the class. I expose this as a public static actionOf so it can be tested directly.

Tests should check that a nested enum yields an instance of its owner with the type and payload intact, and that a standalone enum yields a plain Action.